Several fragments still carry the Android Studio "new fragment" template: they define param1/param2 argument keys, pack them into a Bundle and read them back in onCreate into fields that nothing ever uses. This dead scaffolding makes the fragments harder to read. The fragments should keep behaving as they do now, creating instances the same way and starting with an empty data list.

WeiDianFenLeiFragment.newInstance takes param1 and param2, puts them under ARG_PARAM1/ARG_PARAM2 in a Bundle and sets it as arguments. onCreate copies them into mParam1 and mParam2, and those fields are never read. The only real work in onCreate is `datas = new ArrayList<>()`. The explicit empty constructor adds nothing, because the implicit no-arg constructor that Fragment re-instantiation needs is still generated when no other constructor exists.

I'll make newInstance simply return a new instance. That keeps its signature, so callers elsewhere still compile. I'll initialize datas where the field is declared, which lets the onCreate override go entirely. I could have dropped newInstance and its parameters too, but that would mean touching every caller, so I'm leaving it. The sibling fragments (ReXiao, PingTaiTuiJian, QuanWangSou, WeiDianKaiDian) get the same treatment. WeidianShouYeChildFragment keeps its categoryId argument but loses the unused index. A check should confirm that datas is non-null before the RecyclerView adapter is built, and that the fragment survives recreation after a config change.